When a widget changes its extra content from battery to weather, or to nothing, the service keeps requesting data the widget no longer shows. The "battery_required" and "weather_required" flags stay set, so battery and weather work continues with nothing left to use it.

In AnalogClockService's full update, the loop over the widget ids sets weatherNeeded and batteryNeeded whenever a widget's extra content calls for them. Nothing clears them before the loop, so once a flag is true it stays true. It is then saved as "battery_required" or "weather_required" even after every widget has moved to other content. The fix is to reset both to false right before iterating the ids, so the widgets drawn in this pass decide afresh. The existing comment says the flags are still saved when there are no widget ids, so with zero widgets both probably end up false. I'll also check that both fields are read only after the loop.

The test places one widget with battery at 90 and content "BATTERY_1", then switches it to "WEATHER_C". It checks that battery_required is now false and weather_required is true. Switching to "NONE" must then clear weather_required as well.